The analytics method for sending a tracking event is named `sentEvent`. That is a typo, and it reads as past tense, as if the event were already sent. It should be called `sendEvent` at the definition and at every caller, so the API reads correctly and is less likely to confuse people who maintain it.

`AnalyticsManager` exposes `sentEvent(event: TagEvent)`, which returns a `Single<ApiStatusResponse>`. In `MainActivity`, within the location-enabling flow, it is called three times: `location_service_enabled`, `location_service_disabled` and `show_location_enabling_dialog`. Each call passes the device id from `DeviceInfoPrefs.getDeviceAndroidId(this)`. At least the first call chains `applyDefaultUIHandlers(this)` and an empty `subscribe`. The only problem is the name. I'm renaming it rather than adding a `sendEvent` alias next to the old one, because two names for the same call would just hide the typo.

This is a pure rename. The signature, return type and body stay the same, and so does the event handling at each call site. Because it's Kotlin, any caller I miss will fail to compile, so nothing can drift quietly. I still need to search the whole project for other `sentEvent` uses beyond this activity, including tests or mocks that stub `AnalyticsManager`. No new behaviour needs a test. It's enough that the build passes and any existing tests that check events get sent still pass under the new name.